The wear module's code uses awkward, inconsistent local and field names. Examples are an Intent called mIntent, a layout field called myLInearLayout, and redundant casts on deserialized messages. This makes the code harder to read and maintain. The goal is a pure readability cleanup with no change in behaviour.

In NotificationScheduler, a local Intent that targets MainActivity is named mIntent. The "m" prefix conventionally marks a member field, but this is a local variable, so the name misleads anyone reading it. I'm renaming it to plain intent. It is only used to build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the rename can't affect the notification's tap action.

This is part of a broader naming pass. In WatchView, the field myLInearLayout is actually a BoxInsetLayout, not a LinearLayout, and is found by R.id.container. Renaming it container makes the name match the view id.

WearMessageListener casts the results of SerializationUtils.deserialize explicitly. Dropping those casts is probably fine because the method is likely generic and infers its return type, but I'll confirm the library version supports that before relying on it.

No tests are needed beyond a clean compile and a quick check that tapping a notification still opens MainActivity.